The upload response handler logs through a top-level `logError` helper imported from `app.util`, and that reference no longer resolves against the project's logging setup. The module probably fails to build, or at least sits apart from how the rest of the app logs. The handler should log through the project's shared logging utility like the other classes do. Every existing message should keep its text and be written at the same points in the upload flow. Navigation to the editor and the preference writes after an upload must behave exactly as they do today.

When an upload succeeds, `UploadResponseHandler` casts the response to `FileUploadResponse`. It stores `it.data.toString()` in `MyApplication.lastQrText` and logs the data. It then sets `isUrlQR`, dismisses the progress holder and shows a toast. After that it walks a nested decision tree: network availability, the `IS_TRACK_CLICK` preference, and whether the current time is past the stored `TIME_INTERVAL` plus `MyApplication.adTimeoutMs`. Every path ends in `startActivity` for `GarnoRexActivity`. Along the way the handler writes trace strings such as "===== >IN IF", "===== >IN IF Net Conn" and "===== >IN Else Start ac & track false", all through a bare `logError` call imported from `app.util`.

The problem is that bare import. The project's logging helper is `LogUtils` in `app.data`, which exposes `logError`. A sibling class in this set is also dropping its `import app.util.LogUtils`, so the `app.util` location is probably not where logging lives any more. As long as this file points at `app.util.logError`, it depends on a symbol that likely doesn't exist or is stale.

I'll import `app.data.LogUtils` and qualify every call as `LogUtils.logError(...)`. That covers the logging of the response data and all the trace calls in both branches. The first branch is the path with the premium and reward checks. The second is the Google Doc and Sheets path, which goes straight to the network and interval checks.

I considered two alternatives. I could restore a top-level `logError` in `app.util` that forwards to `LogUtils`, but that leaves two entry points for the same thing and works against the consolidation the other files suggest. I could also switch to `android.util.Log.e`, since `Log` is already imported here. That would bypass whatever the shared helper adds, such as a fixed tag or gating. Qualified calls on the shared object keep the handler consistent with the rest of the code. The `android.util.Log` import stays, because it is untouched here and I should check whether anything else in the file still uses it.

Behaviour must not shift, so I'm changing nothing beyond the call target. Every message string stays identical. The conditions stay as they are: the `getBoolean("IS_TRACK_CLICK", false)` checks, the strict `>` comparison against `TIME_INTERVAL` plus `adTimeoutMs`, and the fallback to `adTimeoutMs` when nothing is stored. The `d(System.currentTimeMillis())` write still happens only in the timer branch, and `b("IS_TRACK_CLICK", true)` still happens only on the first tracked upload. The `response.data.let { ... }` wrapper stays as it is. Only the function it calls changes. The same applies to the stray `MyApplication.instance` expression statements.

The other edits travelling with this one are similar cleanups elsewhere: bindings cast directly, `MyApplication.instance` instead of the companion getter, a renamed `TextHelper` call, and premium reads via `PrefsHelper`. None of them touch this file's logic. I still need to search for any other callers of `app.util.logError` so nothing is left on the old reference.

A test should confirm first that the module compiles. Beyond that, a handler test with a fake response should check several things: `lastQrText` is set from the response data, `isUrlQR` becomes "url_qr", and `GarnoRexActivity` is started in each branch. It should cover offline, online with tracking off, online with tracking on before the interval, and online with tracking on after it. Each branch also needs its preference writes checked. Capturing the log output would pin down that each branch still emits its exact trace string.